On a student's homepage, the posts list should load its first page exactly once, and only after the diploma section has appeared. With six posts on the server it should show the newest five, and it should never request a second page by itself. Without a test, duplicate or premature loads could go unnoticed.

HomepageTest already covers homepage details such as the buy button's visibility. It does not yet pin down how the student posts list loads when the page opens. Looking at the test, the posts fragment sits in fl_hp_container. It keeps its items in mData and tracks a page counter, and it fetches from /index/blog/study/work with a page query parameter. A probable failure is that the first page gets requested twice, or that a scroll or refresh callback fires right away and asks for page 1. Either would show up as duplicates in mData or a page counter past 1. I still need to check how the fragment triggers its load.

I write a test that seeds one diploma and six StudyNomal blogs for FRIEND, with increasing createdAt values, and opens the homepage as STUDY. It waits for "金奖" to appear and then for mData to hold five entries. It asserts that page equals 1, meaning a single page was fetched, and that every recorded request to the work endpoint carried page=0. The sixth post makes it visible when a second page is loaded that shouldn't be. I read private state through field() because the fragment exposes no accessor for it.